When a hybrid web page calls the old Common bridge's tickOut, the app signs the user out but does not bring them back to the main screen. The URL it dispatches is built from the web page host rather than the app's own deep link, so the router does not resolve it. tickOut should open the main screen at its first tab, from both the hybrid web activity and the hybrid web fragment. A logged-out user should not be left on a stale page.

Right now CommonBridge's tickOutHandler builds mainUrl from HostConfig.getHost() plus getWebPath(). Today getHost() returns apiHost and basePath is empty. So AppRouter.dispatchUrl gets the web host with "/in/root/main?index=0" on the end, which is not the app's own scheme link, and nothing opens. The route belongs to the app's deep links. So I'll add getScheme() and getHost() to AppRouterConf.Common's companion: getScheme() gives schemeUrl, and getHost() gives packageName plus viewPath. CommonBridge then aliases that companion as RouteConfig and joins scheme + host + route. I could have kept the HostConfig alias and only re-pointed its host and basePath at packageSchemeUrl and viewPath. I'm doing that as well, so other HostConfig callers that build app links get the same form. But going straight to AppRouterConf keeps the bridge from depending on the web host's meaning. HostConfig still keeps baseUrl on apiHost for web pages. I still need to check the other HostConfig.getHost() callers, since that value changes under them.

The tests must init AppRouter the way APP does, with the Common scheme and package name. They drain any activities started during setup, then prompt Common/tickOut. They assert that the next started activity is MainActivity, and the activity test also checks that the "index" extra is 0. The fragment variant needs TestBackend.pointRouterAt first. The settings device row test moves to the real click through AppRouter for the same reason: app links must resolve end to end.